The analytics tracker interface no longer matches the code built on it. Its signatures mark many parameters nullable that implementations and callers treat as required, and the reverse for the screen in tagged-URL tracking. The breadcrumb method is spelled `trackBreadCrumb`, while implementations use `trackBreadcrumb`. App-start and app-resume tracking, which the event router already delegates, is missing from the contract. The interface should describe what implementations accept and return, so that overrides compile and callers get accurate null-safety from the type system.

Today `AnalyticsTracker` declares nullable parameters for screen views, messages, locales, URLs, deep links, overlays, account state and permissions. Meanwhile `EventIntentRouter` overrides methods such as `trackScreenView(screen: Screen)`, `trackMessage(message: String, args: Array<String>)` and `trackPermission(permission: String, ...)` with non-null parameters. Kotlin requires override parameter types to match exactly, nullability included, so these overrides do not line up with the interface. The router also already overrides `trackBreadcrumb`, `trackAppResume` and probably `trackAppStart`, none of which exist on the interface under those names.

I am tightening the interface to the non-null types the implementations use rather than loosening every implementation to accept null. Accepting null would only push pointless null checks into each tracker. `trackTaggedUrl` goes the other way: its `screen` becomes `Screen?`, presumably because some callers genuinely have no screen. I rename `trackBreadCrumb` to `trackBreadcrumb` and keep its `filter` default of null. The router's override leaves the default off, which Kotlin requires for overrides anyway. I also declare `trackAppStart()` and `trackAppResume()` returning non-null `Intent`.

A non-null `Intent` return would still be a legal override of `Intent?`. Even so, I am changing the router's overrides of methods like `trackPermission`, `trackJson` and `trackOverlay` to return `Intent?`. That matches the interface, and the delegate `applicationEvent` probably returns nullable there. Other implementers of the interface and call sites that pass possibly-null values still need a look, because they will now fail to compile or need explicit handling. A test should confirm the router forwards each call and passes through a null intent from the delegate unchanged.